Report table column headers are sized without the sort icon that appears at the end of each header. So columns come out too narrow, and titles get clipped or wrap once the icon is drawn. The measured widths need to account for that icon.

In ReportTable.setColumns, each header title is inflated from column.cellLayoutId into a TextView. It gets the column's string and a white text color, and is wrapped in a ReportTable.ColumnSpec. The widths are then computed from these specs zipped with the columns. The TextView being measured carries only text. At runtime, though, the adapter probably adds a sort icon at the end of the header, so the real header is wider than the width that was reserved. My fix is to give the measuring TextView the same end drawable, ic_sort_column_white from the core UI R, using setCompoundDrawablesRelativeWithIntrinsicBounds. That way the measurement reflects the icon's intrinsic size and any drawable padding the layout defines.

I prefer this to adding a hard-coded icon width in the width calculation. Mirroring the real drawable stays correct if the icon or padding changes. The relative (start/end) variant also keeps the icon on the correct side in RTL. I need to import com.dordenex.core.ui.R and check it doesn't clash with any other R import in this file. I should also confirm the adapter really uses this same drawable at the end. A test should check that a header's computed width is at least its text width plus the icon width.